The order screens use contract interfaces whose names say nothing about what they serve. The per-tab order list (OrderPageFragment, OrderPagePresenter, OrderPageModel and their Dagger wiring) is tied to a contract called OrderContract2. The main order screen's presenter factory uses one called EmptyContractF. Anyone reading the presenters, factories or component has to guess which contract goes with which screen. I'd like each contract named after the screen it belongs to, matching the existing OrderPage*/Order* class names. Runtime behaviour must stay exactly the same.

Today OrderPagePresenterFactory holds a Provider for OrderContract2.Model and one for OrderContract2.View2, alongside the error handler, application, image loader and AppManager providers. Its newInstance only calls the OrderPagePresenter constructor with the model and view. The same contract is imported by OrderPagePresenter, implemented by OrderPageFragment (View2) and OrderPageModel (Model), and threaded through OrderPageComponentImpl's provider field, constructor, initialize and Builder. Meanwhile OrderPresenterFactory builds OrderPresenter from EmptyContractF.Model and EmptyContractF.View2. Neither name matches the classes around it, and the "2" suffix wrongly suggests a second version of a single order contract.

So I am renaming OrderContract2 to OrderPageContract and EmptyContractF to OrderContract, keeping the nested Model and View2 names as they are. I considered only dropping the suffix so the page contract becomes OrderContract. That would take the obvious name for the tab list and leave the main order screen with no sensible name. Following the existing OrderPage*/Order* class prefixes keeps each contract beside its screen. Renaming View2 too would spread the change into every implementer for no gain, so I leave it alone.

The order of renames matters. OrderContract must not already name some other type, so I probably need to move OrderContract2 out of the way before EmptyContractF takes the OrderContract name. That avoids a clash, or a reference quietly binding to the wrong interface. Every import and usage has to follow: the interfaces themselves, both presenter factories, the presenters, the fragment, the model, and the component implementation. That includes the Builder's view() setter and the checkBuilderRequirement call that passes View2.class. Other files that still need a look are the component interface, any module, and the OrderPresenter side's view and model. Javadoc that names the old contract, such as the OrderPresenterFactory class comment, should be updated as well.

Nothing about behaviour changes. get() still fills in the four fields, newInstance still runs only the constructor, and the Builder still rejects a missing view or app component. The real check is that the project compiles and Dagger generation succeeds. A test that builds the OrderPage component with a mock View2 and gets a presenter would confirm the wiring still resolves.